The ellipsizing text view hard-codes the "..." literal in more than one place when it builds the ending text it measures. The measured ending should come from the same single definition of the ellipsis that the view uses when drawing, so the two cannot silently drift apart. This matches a wider cleanup of magic values across the UI code.

Right now both the colour setter (the one that stores `ellipseEndColor`) and `needShowMore` build `internalEllipseEnd` the same way. When `showTextAbbreviation` is on, they prepend a literal "..." to `ellipseEnd`. Otherwise they use `ellipseEnd.toString()`. The comment says this string only measures how much room the ending needs, and the leading dots count only when the abbreviation is actually drawn. So measurement has to agree exactly with what gets painted. If someone changes the ellipsis in one place and not the other, the reserved width will be wrong. I'll build the prefix from `ELLIPSE_END` in both places. I still need to confirm that this constant holds exactly "...", so behaviour stays identical.

I'm keeping the two methods otherwise as they are rather than folding the shared logic into a helper. This pass is a literal-to-constant cleanup, like the `MATCH_CONSTRAINT` and `REQUEST_SUCCESS` replacements elsewhere. The `end.startsWith("...")` check that follows in both methods still needs a look, to decide whether it means the same ellipsis. A test should check that `internalEllipseEnd` is unchanged with the abbreviation on and off.